In the classified items list, an item with no image can show a picture from another item while the user scrolls. This happens because rows are recycled. Each row should show only its own image, or nothing, so listings are not misleading.

In onBindViewHolder, the adapter sets the location and upload-date labels. It then loads an image into holder.img_item only when listedItemsSearch.get(position).getImages() is non-null, and the nested check requires its size to be greater than 0. When a ViewHolder is reused for an item with no images, nothing resets img_item. The bitmap from the previous item stays in place. A Glide request started for the old position may also still be pending and land late. I should confirm how the else branches handle this, but I expect they do not cancel the load.

The fix is to call Glide.with(context).clear(holder.img_item) at the start of the image logic. That both cancels any in-flight request tied to the view and empties the drawable. Simply calling setImageDrawable(null) would not stop a late-arriving load. A test should scroll a mixed list of items with and without images and check that image-less rows stay blank.